The piece-moving class that handles dragging, snapping and grouping of puzzle pieces has built up a lot of lint and IDE noise. There are unused imports and fields, locals created and then thrown away, self-assignments of layout margins, casts of `getId()` to `int` that do nothing, and copies of parameters made only to use them inside delayed `Runnable`s. None of it changes behaviour, but it hides real warnings and makes the file harder to read. I want it tidied so the compiler and lint stay quiet, with puzzle behaviour exactly as it is today.

The class holds the touch and drag logic for pieces. On release it decides whether a piece goes into the grid (`cuadricula`) or back into the scroll strip, and adjusts `leftMargin` by `scroll.getScrollX()` in each case. It then runs a chain of neighbour checks, `izquierda`, `derecha`, `arriba`, `abajo` and `colocar_esquinas`, each after the first scheduled on a `Handler` with a 300 ms delay. Along the way the code collects group membership through `comprobar_grupo` and `comprobar_grupo_i`. Most warnings come from small patterns repeated all through this code.

The first group is pure dead code. `params.topMargin = params.topMargin` and `params2.leftMargin = params2.leftMargin` assign a value to itself and can simply go; `setLayoutParams` is still called with the same object afterwards. `izquierda`, `derecha`, `arriba` and `abajo` each make a `Point positionPoint` and never read it. The `Drawable d` field appears unused, and once it goes, so does the `Drawable` import; I'll check that nothing outside reaches `d` through the instance. `getGrupo` builds a fresh `ArrayList`, overwrites it with `groups` and returns that. Returning `groups` directly is the same thing, because the caller already got the live list, not a copy.

The second group is redundant casts. `View.getId()` already returns `int`, so `(int) v.getId()` does nothing. I need to be careful where boxing is involved. `Puzzle.number2.remove(Integer.valueOf(v.getId()))` must keep `Integer.valueOf`, because without it `List.remove(int)` would remove by index instead of by value. The same goes for the `en_puzzle.remove` calls. `number2.add(j, v.getId())` stays the positional add with an auto-boxed element, which matches what it did before. `groups.get(i).contains(index)` auto-boxes `index` to `Integer` either way, so dropping the cast keeps the same `Object` overload. I'll keep every `Integer.valueOf` wrapper and only remove the `(int)`.

The third group is the local copies `g`, `gy` and `id` that exist only to feed the anonymous `Runnable`s. Those copies would be required on Java 7. The other files in this cleanup also drop redundant forms, and the code already builds without `final` on those copies. That suggests the source level is 8 or higher, where `h` and `v_Id` are effectively final if they are never reassigned in their methods. I need to confirm that neither parameter is written anywhere in `izquierda`, `derecha`, `arriba` or `abajo` before capturing them directly. Otherwise the compile fails. I could mark the parameters `final` instead, but capturing directly is the smaller edit and reads more clearly.

The same cleanup reaches other classes. `Puzzle` has redundant float and int casts, `Point` objects that are created and immediately replaced, and `setTag((int) poss)`. `InicioFin` casts a context twice. Several classes get `MODE_PRIVATE` and `LAYOUT_INFLATER_SERVICE` through an instance instead of through `Context`. `VentanaSeleccion` and `VentananaConfig` pass a null parent into `inflate` through a dummy variable. All of these are equivalent rewrites too.

Nothing here should change behaviour, so testing is about holding behaviour steady. I want to drag a piece from the strip into the grid and back with the strip scrolled, and confirm that `number2` and `en_puzzle` gain and lose the right ids by value, not by index. I also want to check that grouped pieces still snap in sequence through the delayed neighbour chain, that corner snapping still sets `ajustado_a_esquina`, and that `getGrupo` still returns the same list instance that `setGrupo` stored.